The coroutine classes launched from click handlers are named after the kind of button that triggers them, such as a string button or a bar button, rather than what they do. A reader of a handler cannot tell what a click does. They should be named after their action, like selecting an article or opening the notification center.

In ArticleClickHandler, when the click payload map has a non-null "article" string, the handler launches StringButtonClickCoroutine on GlobalScope with the screen context, the clicked View and that code. That coroutine calls handleSelectForArticleSelectorId on a freshly created view model. Its name describes the trigger, not the effect. The same is true of BarButtonClickCoroutine, which ViewLaunchHandler launches and which opens the notification center.

I am renaming the classes to SelectArticleCoroutine and OpenNotificationCenterCoroutine rather than adding comments, because the name is what a reader sees at the call site. Their constructors and bodies stay as they are. The only edit in this handler is the class name at the launch call. The null checks, GlobalScope, the EmptyCoroutineContext and start mode, and the Unit return are unchanged. I still need to search the project for any other references to the old names. A test should confirm that an "article" payload still reaches handleSelectForArticleSelectorId with the same code, and that a missing or null code launches nothing.